The QR decoder is out of step with the rest of the decoding pipeline. Other stages, such as the second-pass decoder and the result refiner, now share DisposableStage as their base and use the pipeline's common factory method and two-value result type. The QR, GS1 QR and Micro QR decoder still uses the older base class, pair type and factory method name. I want this decoder brought into line with the shared stage contract, so the pipeline builds and creates it like any other stage. Decoding results, including GS1 parsing from the FNC1 prefix, must not change.

Right now `QrDecoder` extends `BaseDecoder`. Its factory override is `createInstance`, which returns a fresh `QrDecoder`. GS1 detection goes through `parseFnc1`, which returns a `Tuple<String, Boolean>`. The caller reads `getSecond()` to decide whether the text is GS1. If it is, the caller builds a `CharDecodeCandidate` from `getFirst()` with `DecodeType.GS_1_QR`. The other stages are being moved onto `DisposableStage`, with `newInstance` as the factory hook and `Pair` as the two-value holder. `SecondPassDecoder` is making the same move, and `BarcodeResultRefiner` already extends `DisposableStage`. That leaves this class as the odd one out. Its override of `createInstance` probably no longer matches anything on the new base.

I'm keeping this a rename-level alignment rather than reworking the decoder. The QR decoding logic and the FNC1/AI parsing have nothing wrong with them. I only need the class to fit the stage contract. I considered leaving a thin adapter to keep `BaseDecoder` alive, but that would keep two parallel hierarchies for no benefit. So I'm switching the superclass to `DisposableStage` and renaming the override to `newInstance`. The `@Override` annotation stays, so the compiler confirms the new name really matches the base. I also still need to check what `DisposableStage` expects from its subclasses. If it declares any other abstract methods, this class has to implement them.

For `parseFnc1`, I'm swapping `Tuple` for `Pair` in the signature, in the local variable at the call site, and in every return path. There are five construction points. The first returns the original text with false when the content is null, empty, or doesn't start with `<FNC1>`. The second appends the unparsed rest and returns false when the AI is unknown. The third appends the overlong group and returns true when `group2.length()` exceeds `ai.maxLength`. The fourth is the normal success return with true. The last is the `RuntimeException` catch, which returns the original content with false. All five must return the same string and flag as before. The constructions stay raw, as they are today, so I expect the same unchecked warnings and no new ones. The caller relies on `getFirst()` and `getSecond()`, and `Pair` must provide both with the same meaning.

Beyond this file, anything else still extending `BaseDecoder` or calling `createInstance` needs the same treatment. The code that registers or clones stages should also be checked to confirm it now calls `newInstance`. If `Tuple` has no other users left, it can probably go later, but I'll confirm that before removing it.

Tests should pin down that `newInstance` returns a new `QrDecoder` and not the same instance. They should also run `parseFnc1` through each branch: no FNC1 prefix, an unknown AI, an overlong variable-length group, a well-formed multi-AI string with a 0x1D separator, and input that triggers a runtime exception. Each case should check both the text and the flag. Finally, an end-to-end check should confirm that GS1 QR images still come back as `GS_1_QR` with the parenthesised AI text, and that plain QR and Micro QR results are unchanged.